Three problems in the address book. Searching narrows the list step by step: after a search for "Zhang", a new search for "Li" finds nothing, because each query only looks at what the previous one left. A parent with no nickname breaks the section grouping, so the sidebar index jumps to the wrong rows. When a list row is reused for the "new friends" or "groups" entry, it still shows the name and avatar of the contact it held before. Every search should cover all contacts, unnamed contacts should sit in the normal grouping, and placeholder rows should show no leftover content.

getFilter builds the ContactFilter once and hands it this.contacts, the live list that publishResults rewrites. So each query filters the previous result, and queries narrow instead of starting over. The adapter already keeps a full copy in allContacts, and the empty-constraint branch of the filter already reads from it. The simplest fix is to give the filter allContacts from the start, so every query scans everything. The comment in ContactFilter has to say the same. Copying the list on each query would also work, but it duplicates what allContacts already is.

The section loop tests the last header for null, not the new key. When a contact has a null key, the old check sees a non-null last header that does not equal null, so it opens a section whose header is null. After that, the last header is null, so no later key can open a section, and the sectionToPosition map stops growing. I will flip the check so a null key never opens a section and just stays in the current one. That matches how getView shows such a row. It also handles a null key on the very first row through the index. Comparing header.equals(last) copes with a null last header.

In getView the placeholder rows skip setting the name and avatar, so a recycled view keeps the old contact's content. I will clear the text and the image in an else branch. The conversation adapter has a related issue: its placeholder labels are overwritten by the final setText(name), so it should assign to name instead. Tests should check that a second search finds "Li Na" after a search for "Zhang", and that the list still holds every contact when a parent has an empty nickname.